Tests for screens that fetch data on background threads can't tell whether the UI data changes on the worker thread or on the main looper, because the only helper runs the main looper while waiting. Tests need a way to wait for a screen's worker threads to finish without pumping the main looper. That way they can check that list contents change only when posted to the main thread.

Today the test server helper offers only waitFor, which runs the main looper until a condition holds, for ten seconds at most. Any test that uses it lets posted main-thread work run while it waits. So a screen that mutates mAppUnits straight from its fetch thread would still pass. I want a sibling that leaves the looper alone and just polls. It scans Thread.getAllStackTraces() for live threads whose class name starts with the screen's class name plus "$", meaning anonymous or inner Thread subclasses declared in that screen. It sleeps 50 ms between checks, up to 200 tries, and returns false on timeout rather than throwing.

The matching rule has a limit. It only sees workers that are Thread subclasses nested in the screen class. A plain Thread given a Runnable would have the class java.lang.Thread and would be missed, so I'll probably need to check how each screen starts its workers. Callers are the apps-list test and GridTest. The apps-list test holds back apps.json, lets the worker end, then asserts mAppUnits is still empty before running the looper. GridTest passes AcvBaseGrid, which matches only threads nested in that base class.